The consent tests on the splash screen are timing-fragile. They call performClick on dialog buttons directly and then wait a fixed 300–500 ms, hoping the dialog has appeared, the SDKs have started, or the splash has finished. They should act the way a user does and wait until the expected state is actually reached. That way slow startup work cannot make them flaky, and a broken flow shows up as a real failure.

Right now firstStart launches the splash and runs the looper for 500 ms. It then assumes AppHost.dialog() is non-null. The agree and decline tests click btn_confirm or btn_cancel with performClick and run another fixed 500 or 300 ms before asserting. A bare performClick skips the touch path a user goes through. The fixed waits are guesses. AppUtils.init copies background sounds out of assets and brings up AdManager, and that can easily take longer than half a second.

I'm replacing the clicks with AppHost.tap, which the other job tests are moving to as well. I'm also using the conditional form of AppHost.run with a 3000 ms ceiling. The conditions are: the dialog exists, the BACKGROUND_DIR listing is non-empty and AdManager.get() is non-null, and splash.isFinishing. I'm not just raising the fixed waits, because that slows every run and still guesses. The conditions are the same things the assertions check afterwards, so if the ceiling is hit, the assert reports the real failure. The tests should still pin down that agreeing clears isFirstProtocol and isFirst, and that declining finishes the splash while leaving isFirstProtocol set.